Exporting farmland images with a WGS-84 or CGCS2000 target shifts plots already recorded in the other of those two systems, as if they were GCJ-02. The two systems should be treated as interchangeable so those points export unchanged. Conversion to GCJ-02, and out of GCJ-02, must keep working.

Today `convertCoordinates` transforms an entity's points whenever the selected `currentTypeSystem` name differs from `entity.getCoordinateSystem()`. When the target is GCJ02 it runs `wgs84ToGcj02Points`. The other branch probably applies the reverse GCJ-02 transform. So an entity stored as WGS_84 and exported as CGCS2000, or the other way round, gets the GCJ-02 offset removed even though it never had one. Its points end up displaced.

I'm narrowing the guard rather than adding a new branch. Conversion still happens when the systems differ and the target is GCJ02. Otherwise it happens only if the entity's system is neither WGS_84 nor CGCS2000, which in practice means a GCJ-02 source. The entity's recorded system is still left untouched, as the existing comment says.

Tests should cover these cases:
- WGS_84 to CGCS2000 and CGCS2000 to WGS_84 keep the points identical.
- GCJ02 to either target still converts.
- Either of the two sources to GCJ02 still converts.
- A matching system is a no-op.